A station's events (the elections coming up, the ones played before, or the current event) cannot be fetched as a reply that survives a refusal. When the server refuses, the caller gets an exception and loses the server's message, so the failure cannot be shown or retried cleanly.

Today the repository reaches the schedule only through `getInfo`, a suspend call that returns an `InfoResponse` directly. A non-2xx reply probably becomes an exception, so the server's `info_result` text is buried. I add a `getEvents` endpoint on the same `info` path that returns a Retrofit `Response<InfoResponse>`. The repository's `fetch(stationId, mode)` wraps it in a reply object that exposes success, the events for the mode, the server time, and a message. I could catch the exception around `getInfo` instead, but I would still have to dig the error body out of it. Keeping the raw response is more direct.

Edge cases: `body()` and `details()` assume a successful reply. `message()` falls back to the HTTP status message when the error body is missing or fails to parse. Unlike `faveAlbum`, I don't switch to the IO dispatcher. That is probably fine because Retrofit's suspend calls leave the main thread on their own, but it is worth a check. The emitter that builds a `FetchResult` still needs wiring so a failure carries its position and mode for a retry. Tests should cover which list each mode returns on success, that a refusal yields the server's text without throwing, and the status-message fallback.